The legislative city results page crashes when the backend data is slightly off. A ballot with no registered-voter count breaks it, and so does a party colour that is not a valid colour string, such as a hex value written without its "#". The page should still show the candidates. The stats block should stay hidden when the count is missing, and an unreadable colour should fall back to black.

In the city fragment, the general-info block tests `ballot.result.registeredNumber > 0` directly. `registeredNumber` is a boxed number that the inner block already null-checks, so when the field is absent from the JSON, the unboxing throws before that check runs. The fix is to test for null first in the outer condition. The stats container then keeps whatever visibility it already has; I still need to check that this is GONE by default. The inner null check becomes redundant, but it does no harm.

The councillor check mark passes the result of `Utils.getColorHexa(config.color, party.color)` straight to `Color.parseColor`. That throws IllegalArgumentException on strings like "c0392b". Rather than validate inside `getColorHexa`, I catch the exception at the call site and tint with black. This matches what the presidential, national legislative and departmental pages do for the same problem. Tests should feed a "pp" colour without "#" and a ballot with `registeredNumber` removed, then check that the city page still lists its candidates and that the stats stay hidden.